The view binding classes for the course, meet and home item layouts, ItemGoodcourseTeacherBinding among them, look up their child views through R.ResourceIds or R.ViewIds. The usual place for view ids is the standard R.id class, and these bindings should use it so they match the rest of the code. While the references stay as they are, the bindings depend on id containers outside the normal ones. The bind methods should otherwise behave exactly as they do now.

ItemGoodcourseTeacherBinding.bind walks a labelled missingId block. It sets id to course_rv, fr_view, miaoshu_view, more_lin, name_view, teacher_rv and title_view in turn, calls ViewBindings.findChildViewById for each, and breaks out at the first null so the error names that id. Each id comes from R.ResourceIds. Sibling bindings such as ItemMeetStoryListBinding do the same, and others such as ItemFiveHomeLearnNearBinding and StudyFiveParentBinding use R.ViewIds. Android puts layout view ids in R.id, so these references point at a non-standard container. I am not certain those classes are generated with matching values, and that needs a look. Either way, the binding should use the ids the layout XML defines.

The fix is to point every reference at R.id and leave the rest alone: the lookup order, the null checks, the casts in ItemMeetTremmoreListBinding, and the break-based error path. I could add an alias class in R, but that would keep the odd naming and only hide the mismatch. Every binding that uses ResourceIds or ViewIds needs the same edit, including files beyond this one. After that I should search for any code that still uses those names. Camel-case ids like recyclerView stay spelled as they are. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still fails at that first missing id, in the same order as before.